The in-house Snackbar builder, which call sites are now being moved onto, can set text, duration and an action, but not the colour of the message or the action button. Screens that need themed or warning-coloured snackbars cannot get them. Callers should be able to set both colours through the builder.

Today the wrapper keeps text, duration and an optional action pair. In show() it builds a Material Snackbar with make(view, text, duration), applies the action if one is set, and shows it. Nothing touches colours, so every snackbar gets the default theme colours. Callers that hold only our builder have no way to reach the underlying Material object. Call sites in several fragments and activities are being moved from the older SnackbarBuilder/SnackbarHelper variants onto this class, so any gap in its features now blocks those screens.

I'll store a nullable @ColorInt for the message text and one for the action text. I'll add chained setters in the same apply style as the others. In show() I apply each colour only when it is non-null, so unset colours leave Material's theme defaults alone rather than forcing a value. Nullable Int is better than a sentinel here, because 0 is a valid colour (transparent). The setters take a resolved colour int, not a resource id, so callers resolve resources themselves.

A test should check that unset colours cause no setTextColor or setActionTextColor call, and that set colours reach the Material snackbar. An action colour with no action should do no harm.